The plans screen test has to rebuild the app's data repository before every test, because the application keeps a repository bound to the previous test's database. Each test should get a fresh, isolated database without per-test workarounds, so stale state cannot leak between tests.

The PremiumPlansActivityTest currently has its own @Before hook, freshRepository, that replaces app.dataRepository with a new DataRepository(app). The comment on it gives the cause: MyApplication takes its repository before AppTest forgets the last test's database. So the application holds a repository that still points at an old database, and any test that reads data through it sees leftovers or a closed instance. Patching this in one test class only hides the problem. Any other test touching the repository would need the same hook, and it relies on knowing how the application wires its repository.

I would rather fix it where the database is reset or where the application obtains its repository. Then every subclass of AppTest gets a repository bound to the current database without doing anything. How exactly to do that still needs a look at AppTest and MyApplication: either reset the repository there, or have the app resolve the database lazily. Once that is in place, the hook, its DataRepository import and the now-unused org.junit.Before import come out of this test. A good check is two tests in a row, where the second one's reads through app.dataRepository show nothing written by the first.